The shared `ApiClient` holder exposes the same few objects under many names. The application-wide context is reached as `appContext` or `DEFAULT`. The network client is reached as `apiClient`, `api` or `bgroupClient`, and session data comes through `session`. Callers pick one at random, so it is hard to tell whether two fragments use the same object, and every alias has to be kept alive. I want one name for the application-wide context, one for the network client, and one for ending the session. Every caller, including the scanner fragment, should use those names with no change in behaviour.

In `InfoAndOrderScanFragment`, a scan first saves itself through `ScannerQueueRepository.getInstance(ApiClient.appContext)`. Cost-center users without a default purchase reason then go to `ApiClient.apiClient.addCartEntry`. Everyone else goes through `OrderRepository2.getInstance(ApiClient.appContext)`. Product search and EAN lookup also go through `ApiClient.apiClient`. Elsewhere, the same holder is read as `api`, `bgroupClient`, `session` and `DEFAULT`, and sessions are ended through `clearSession()`. These names probably point at one context and one client. Because they are spelled differently, each one has to be traced to be sure, and the holder keeps carrying them all.

I am collapsing them to `ApiClient.instance` for the context-like object and `ApiClient.client` for the `BgroupApiClient`, which also takes over the session-id and auth-token getters. `logout()` replaces `clearSession()`. I could instead keep `appContext` and `apiClient` and delete the rest, since those are the most common names here. However, `instance` reads better where its own fields are set, as in `lastSyncTime`, and `client` matches the variable name that `RegistrationParentFragment` declares. A full move to constructor injection would be cleaner still, but it would touch every repository's `getInstance` signature, and that is more than a rename should carry.

In this fragment the edits are mechanical and no branch changes. The cost-center condition stays the same, and so does the ordering that records the scan locally before the cart request goes out. One spot reads `ApiClient.appContext.javaClass` inside `if (isInventoryScan)` and does nothing with the result. Its purpose is unclear. Its only effect is probably to force the holder to be initialised or to null-check it. I will point it at `instance` rather than drop it, so the behaviour stays the same.

The same rename has to reach every other caller. That includes the summary, security, departments, registration, localization and cart-validation code, and `CallbackDispatcher`. After that the old properties can go, and any missed caller becomes a compile error instead of silent drift. The tests should pin down three things. A scan still reaches the local queue before the cart call. The purchase-reason branch still selects `addCartEntry`. Session id and token are still taken from the client during cart validation, and logout still clears the session.